Several parts of the app ask Koin for types that nothing in the app module provides. Lookups for the SDK data model, the compliance environment and app delegate, the certificate-pinning repository, store and failure listener, the hub client, config, service, token holder and request factory, the working-status cache and the feature service-builder all fail at runtime with a missing-definition error. The app already has factory objects for most of these, but they are never registered. Every type those callers request should resolve from the app module, with shared state staying shared, so the features that depend on them can start.

Right now the module body registers a fixed set of definitions: settings builders and messages, AwSdkContextDefinition, login, the databases, the device UID under its named qualifier, compliance, SDK context, the compliance engine, the provider and EnrollmentStateDefinition. Apart from the device UID's qualifier, each one is keyed only by the concrete return type of its definition object. A caller that asks for SDKDataModel, ComplianceEnvironment or ComplianceAppDelegate gets nothing back, even though the instance behind AwSdkContextDefinition, ComplianceDefinition or ComplianceContextDefinition probably implements that interface. On top of that, there is a long list of factory objects, such as SslPinningContextFactory, HubManagerFactory and CertPinningControllerFactory. They are written as Function2<Scope, DefinitionParameters, T> and are ready to use, but no module ever hands them to single or factory. Koin never learns about them.

There are two separate gaps, so I handle them differently. Where an existing definition already builds the right object and callers only want it under an interface, I add a secondary type with Koin's bind on that single. The instance stays the one shared singleton, reachable under both keys. I prefer this to a second definition that returns the same thing, because a second definition would create a second object and split the state. Where a factory object's declared return type is the concrete class but callers request the interface, I pass the interface as an explicit type argument instead. That is the case for CertPinRepository, PinningStore, PinningFailureListener, ClientConfig, StatusCache, RequestFactory, TokenHolder, Client and HubService. The binding then lands exactly where lookups happen. The remaining factory objects go in under their own types.

Choosing between single and factory follows what each object is. Controllers, stores, caches, managers and the hub objects should live once per app, so they are singles. Message builders, login params, ciphers and similar per-use objects are factories, so each caller gets a fresh one. FeatureSB has no factory object of its own. It takes no arguments, so I add a small definition alongside the others that constructs it, and register that as a factory.

A few edge cases need a look. Koin rejects two definitions for the same primary type unless overriding is allowed. AwSdkContextFactory now sits next to AwSdkContextDefinition, and SdkDataModelProvider sits next to the SDKDataModel bind. I need to confirm their return types differ, or that a bound secondary type doesn't clash with a primary registration. Resolution stays lazy, as the existing comment about registration order notes, so ordering within the block doesn't matter. Factories like SslPinningContextFactory cast KoinBootstrap.application, so that value has to be set before anything resolves them. Those call sites are moving from getApplication() to the property form at the same time. Anything still calling the old accessor needs checking.

Beyond this module, I need the imports for the interfaces used as type keys and for org.koin.dsl.bind. The factory objects themselves should also be visible from this module, since several are declared internal.

A test should start Koin with this module and resolve every requested type, whether through checkModules or through explicit get calls. It should check three things. First, a singleton resolved through a bound interface is the same instance as through its concrete type. Second, the interface-keyed singles return one instance on repeated lookups. Third, the factory registrations produce distinct instances per call. It should also fail loudly if any two registrations collide.